The admin-server and connection code in TM1Bean compares and assigns IP protocol versions as bare numbers (0, 1, 2, and a literal `(short) 2` when initializing the admin socket). This is easy to misread and can drift from the project's named IP version constants. A few names are also confusing: a garbled local flag in the server-list loop, a boolean parameter called `base` on `setDebugMode`, and a parameter called `type` that actually carries a request code. Please make this code readable and consistent without changing how any connection behaves.

Several methods in TM1Bean decide how to fill the two-slot `IP` array from an `AdmFileInfo`. The same block appears four times, including in `openCAMConnection`: if `protocolVer` is 2, both slots get `admIPAddress`; if it is 1, only `IP[1]`; otherwise `IP[0]`. The server-list parser sets `protocolVer` to 0, 1 or 2 from the strings "ipv6" and "dual". The admin socket is opened with `tmNetSock.Initialize(..., true, (short) 2)`. Each of these is a magic number whose meaning lives only in a nearby comment, or in the case of the `Initialize` call, nowhere.

The project probably already has `TM1IPVersion` with `IPV4`, `IPV6` and `DUAL` constants that match this 0/1/2 encoding. I still need to check that they are `short`, or otherwise assignable to the `short` fields and parameters, and that their values really are 0, 1 and 2. If they are, the fix is to replace every literal with the matching constant. Comparisons and assignments stay the same at the bytecode level, so behaviour does not change.

I considered pulling the repeated IP-array block into a helper, or turning `protocolVer` into an enum. Either is a bigger change. An enum would ripple into `addToAdmInfo`, `TM1Server.connect` and `tmNetSock.Initialize`, which all take a `short`. I want this to stay a readability pass confined to this file, so I keep the existing types and structure. I also leave the explanatory comments in place, since they still match the constants.

The renames follow the same goal. The local boolean in the server-list loop has an unreadable name. It records whether the local machine has already been queried, so later local entries are skipped with `continue`. Calling it `isLocalHostQueried` says exactly that. `setDebugMode(boolean base)` becomes `debug`, and its javadoc `@param` changes with it so the docs don't refer to a missing parameter. In `openCAMConnection`, the last `int` parameter named `type` is passed straight through to `TM1Server.connect`. Within this method, `type` is also easy to confuse with `temp.getType()` and `TM1ValType`. I rename it to `requestCode`, which I believe is what it carries; I'll check the callee's parameter name to confirm. Because these are parameter and local names, callers are unaffected.

For edge cases, any `protocolVer` that is not 1 or 2 must still fall to the IPv4 branch. The parser must still default to IPv4 when the version token is null or unrecognised. Both hold as long as the `else` branches and the initial assignment keep their current shape. If the constants turned out to be `int`, passing them to `Initialize` would fail to compile, so the build itself checks that assumption. Nothing else in the project should need to change, but a search for other literal `protocolVer` comparisons in this file is worthwhile so I don't miss one.

A test should pin down the mapping. Server-list entries with "ipv6", "dual" and any other value should yield IPv6, dual and IPv4 respectively. The IP array should be filled in the same slots as before for each version. The admin socket should still be initialized in dual-stack mode. A check that the local host is queried only once across several local entries would cover the renamed flag.